Several view classes look up their required children through a findChildViewById helper on ViewBindingKt. They import it from different packages, and it takes the id first and the root second. We want every view lookup to go through one common helper with a consistent argument order. Required-view checks must keep naming the first missing child.

In IxveLioPadView, the constructor inflates the canvas and resolves imgMain, imgOriginal and vIxveLio one after another with ViewBindingKt.findChildViewById(missingId, root). It updates missingId before each lookup so that a failure reports the right id. Other classes do the same lookups through ViewBindingKt classes imported from various packages: bindings, binding, c0 and viewbinding. HomeServiceUseCaseItemView already imports androidx.viewbinding.ViewBindings next to its local helper. That suggests the standard ViewBindings.findChildViewById(root, id) is the intended single entry point. Keeping a wrapper per package would leave the inconsistency in place.

So I am switching each call to ViewBindings.findChildViewById, swapping the arguments to root first, and dropping the bindingutil.ViewBindingKt import. The casts, the null checks, the order of the missingId updates and the EditorCanvasBinding construction all stay as they are. I still need to check that ViewBindings resolves in this file, since no import for it is added here. The other view classes need the same edit. A test should inflate the canvas layout and confirm the binding fields are set, and a layout missing one child should still fail naming that child's id.